When writing a document fails, for example on a full disk or a failed upload, the user is never told. The save quietly ends with an error. The user should see a "could not be written" message, the cursor should come back, and a close or quit that asked for the save should stop rather than go on.

Right now `writeWith` calls `storage.writeDocument(data, owner.getViewers())` with nothing around it. A RuntimeException from the write, close or upload goes straight out. The busy cursor is never reset on that path, even though the doc comment promises it is restored, and no dialog is shown. I want to catch RuntimeException right there. In the handler I reset the cursor with `setCursorAll(Cursor.DEFAULT_CURSOR)`, show an `InfoDialog` with the "FileCouldNotBeWritten" key, and rethrow. I considered returning false instead. I rethrow because callers like `tryClose` already treat an exception as "stop", and a false might read as "cancelled". Rethrowing also means `markSaved` is never reached, so a failed save is not recorded as saved.

The rethrow has a cost. `AutoSaveTask` runs `saveAsCopy` on a timer, so it has to catch the error, or the failure would end the timer run before `validateAll`. The user has already been told, and the next run tries again. The tests should check two things. A save to /dev/full shows the message and leaves the file out of the recent list. A close after a failed save shows both the dialog and the error and leaves the frame open.